The cellphone binding flow (sending the verification SMS, checking the code, linking the phone, and converting a guest account by SMS) is out of step with the profile web service contract. It calls methods and names arguments that the service does not offer in that shape, and it reads the api host through a config path that no longer matches. The result is that the phone, the code and the password are not routed reliably into the right fields. These flows should line up with the service contract so that the normalized phone number, the SMS code and the new password each reach the field the backend expects.

Every function in BindCellphoneRepository first builds a PhoneNumber from the country code and local number and normalizes it, so all steps share one number format. Each then calls ProfileWeb. Today those calls do not fit the interface. linkPhone is called positionally as (code, phoneNumber). convertGuestBySms is given cellphone, smsToken and password, and its url is built from getConfig().domain.url(). sendVerificationSms and checkCodeSms are called directly, the latter with cellphone and smsToken. The interface is moving to getConfig() returning an HttpClient that exposes getApiHost(). Its checkCodeSms now takes phone, code and url instead of an authorization string, and it offers Default overloads that join the api host with a fixed path. So the repository names parameters that do not exist and risks mixing up the phone and the code.

I'll switch to the named Default overloads: linkPhoneDefault(phone, code), sendVerificationSmsDefault(phoneNumber) and checkCodeSmsDefault(phone, code). That way the url is built in one place rather than spelled out in each repository. convertGuestBySms has no default overload, so it keeps an explicit url, now taken from getApiHost() followed by the path, and it passes phone, code and newPassword by name. I'll rename that function's own parameter from code to smsCode. Callers that pass it by name will need updating, so I still need to find them. The PhoneNumber arguments become countryCode and cellphone. That probably matches a change to PhoneNumber elsewhere, which I need to confirm.

The error mapping stays as it is, including the ServerException check on code 3 in the link step and the VerifyData(100, 100) success value. The url is still joined by plain concatenation, so it depends on getApiHost() ending in a separator. The other repositories, for forgot-password and sign-up, are getting the same realignment.

A test should use a fake ProfileWeb that records its arguments. It should assert that the normalized number arrives as phone, that the user's code arrives as code, that the new password arrives as newPassword, and that the guest-conversion url is the api host plus the convertGuest path.